The gas constant 8.314472 is written out by hand across the thermodynamics code: the reaction derivatives, equilibrium, frozen-flow performance, product and species classes. The standard reference pressure appears as 1E5, 100000.0 and 0.1e+6 in different places. Changing either value, or checking that every place agrees, means hunting down each literal, and one missed or mistyped copy silently skews results. I want each of these physical constants defined once and used everywhere, so the numbers are consistent and can be changed in one spot.

In Derivatives, the tail of the property calculation uses 8.314472 four times. It appears in the Cv correction (Cp plus Ng·R·(∂lnV/∂lnT)²/(∂lnV/∂lnp)), in the sound speed a, in the gas volume V_g, and in the specific gas constant R over the mixture molar mass. The same literal is repeated in Equilibrium (RT updates, the entropy row, S_mix), in Frozen, Product and Specie. The reference pressure is spelled three different ways across these classes. Nothing is wrong numerically today, but the values are duplicated rather than defined, so they can drift apart.

I'll keep these as compile-time constants in a Constants class in thermo.input, next to Specie and GasMixture, with R and bar. That package is already imported by the reaction and performance code, so it adds no new dependency direction. I considered reusing Specie.Rm() or a static field on Equilibrium, but Rm() is per-species and divides by M. Putting R on a solver class would make input classes depend on reaction classes. In Derivatives the only change is swapping the literal for Constants.R and adding the import. The formulas, the 1000.0 factor in V_g and the ordering of the gamma and per-mole division stay as they are. The comments that quote 8.314472 as a worked example can stay, since they describe the value.

The key edge case is exactness. Constants.R must be exactly 8.314472 and Constants.bar exactly 1e5, or every regression number shifts. Note that 0.1e+6, 1E5 and 100000.0 are all the same double, so unifying them is behaviour-neutral. A test should pin the constant values and check that a fixed equilibrium case reproduces the same Cp, Cv, gamma, a, rho and R as before. I still need to grep the rest of the project for remaining literals.